The tools category list can open older screens such as the commodity screen. These screens expect their toolbar colour, status bar colour, title and FAB colour from the caller. Opened from this list, they get none of these, so they show up with the wrong colours and no title. They should look the same as when the older home screen opens them.

ToolCategoryFragment builds one intent per tool row and skips any intent the package manager cannot resolve. Otherwise it sends the intent as it is. Some older screens, probably the commodity screen among them, read "tool_bar_color", "status_color", "toolbar_title" and "fab_color" from their intent extras. The older home screen supplied these through its category bundle. This list supplies none of them, so those screens fall back to defaults or show nothing. I'll put the same extras on every intent right after the resolve check.

The title is parts[0], the same label the row shows. The two bar colours are resolved with ContextCompat.getColor from units_edit_text_primary_color and status_bar_color_m. fab_color is different: I pass the resource id R.color.indigo_dark, not a resolved colour. That is probably what the receiving screen expects, but I still need to check how it reads that extra. Screens that ignore these extras are not affected. A Robolectric test should open a screen through the hub's rows and assert that the extras arrive.